The smart watch service exposes two public ways to scan: startScan/stopScan, and startScan2/stopScan2, where the first pair only forwards to the second. This duplication confuses anyone reading or calling the service. There should be one plainly named start and stop scan, with the same behaviour as today.

In BaseSmartWatchService, startScan2 and stopScan2 hold the real logic. Each first returns early if the default BluetoothAdapter is not enabled, then does its scanning work. startScan and stopScan sit further down the class and just call them. The connect path, which disconnects, stops scanning, cancels discovery and stores deviceAddress, calls stopScan2 directly. There is no extra behaviour in the wrappers, so the split is pure indirection with an unclear numeric suffix.

I'll move the bodies under the names startScan and stopScan, delete the forwarding wrappers, and have the connect path call stopScan. I keep the plain names rather than the suffixed ones because callers probably already use startScan/stopScan. I still need to search the project for any other callers of startScan2 or stopScan2, including subclasses, and update them. A test should check that startScan and stopScan still return without effect when the adapter is disabled, and that connecting still stops an active scan.